Every caller of the activity manager's lookups (goToActivity and getActivity) has to cast the result back to the activity class it just passed in. The casts are noisy and repeated across many screens. A lookup should hand back the requested type directly so callers stay short and type-checked.

In this activity, confirming the tag selection asks GoGoActivityManager to go to PatientFeedbackActivtiy and casts the result. If that returns an activity, it gets saveTagsData. Otherwise it does the same cast-and-null-check for PatientDetailActivity and passes the tags to its data fragment, so at most one receiver gets the selection. The casts are needed only because the lookups probably return a plain Activity even though the caller passes the exact Class. The same pattern repeats in PatientDataFragment, SearchRegionActivityV2, PatientChangeNameActivity and others.

I would make goToActivity and getActivity generic in the Class argument so they return that type. Then every call site can drop its cast, and the nulls and branching stay as they are. Keeping the casts, or adding a helper for each activity, would not scale as well. The manager still has to return null when no matching activity is alive, so the existing checks keep working. Any caller that passes one class but expects another will now fail to compile, and that is the point. Tests should check that a lookup returns the live instance of the requested class or null. They should also check that here the selection still goes to PatientFeedbackActivtiy first and reaches PatientDetailActivity only when no PatientFeedbackActivtiy is returned.